The editorial content models and their views use mismatched parameter names for the same ideas. Examples are `type`/`_type`/`viewType`, `description`/`text`/`authorName` for the primary author text, `credit`/`articleAuthors`/`authors`, and `onAuthorClick` for the click callback. Call sites are hard to read and easy to get wrong. Unify the naming so every caller uses one consistent vocabulary.

In the news feed header, the byline is built by wrapping the authors in an `EditorialAuthorContent` and passing it to `AuthorContentView`. The call uses the old argument names: `type`, `description`, `name`, `title` and `credit`, plus `authorContent` and `onAuthorClick` on the view. The shared model is moving to `viewType`, `primary`, `primaryUrl` and `authors`, and views now take `content` and `onClick`, so this call site has to follow. The old `name` and `title` slots both go away. Their job is taken by `primaryUrl` and `primary`, which this byline leaves null anyway.

The intent stays the same: a SIMPLE, LEFT-aligned byline with only the authors filled in, and `image` still null. Because the authors go in as `authors` rather than `credit`, I should check that the view reads them from that field. The other views, previews and sample providers need the same renames. A preview or snapshot of the header should show the byline exactly as it looked before.